The settings list content class declares its interface and its callback fields with short, unclear names such as dn.k and dn.a_2. Nobody can tell from those names what they are, even though they are plain Kotlin function types. The wanted outcome is that the class, its fields and its constructor name the standard Kotlin function types directly: Function1 for the list-scope interface and the toggle callback, Function0 for the click and dismiss callbacks. The code should read clearly and match the sibling UI classes that are being converted the same way.

SettingsListContent implements dn.k and stores one dn.k ($onToggle) plus seven dn.a_2 fields: the header, warning-toast, label, icon, caption, footer and dismiss callbacks. The constructor takes the same types in the same order. Elsewhere the same aliases are being replaced: dn.k becomes kotlin.jvm.functions.Function1, dn.a_2 becomes Function0 and dn.n_2 becomes Function2. AcControlComponents, for example, casts list content to Function1 where it used to cast to dn.k. So dn.k here is the one-argument function type that receives the list scope, and dn.a_2 is the no-argument callback type. The shape already supports this: $onToggle takes a value and the others are plain clicks.

I want to replace the types in place and write the fully qualified kotlin.jvm.functions names. I will not add imports, because the sibling files in this same effort mostly spell the names out, and fully qualified names avoid clashes with any similarly named import in the file. I will leave field names, parameter order and the body's assignments alone. Callers construct this class with lambdas, so the constructor signature must stay positionally identical. Only the declared types change.

One thing still needs a look: any invoke(Object) override in the class must still match Function1's single-argument signature. The caller that passes this instance as list content also needs checking, to be sure it now expects Function1 rather than dn.k. Any leftover use of dn.k or dn.a_2 in the file, or in code that casts to them, should be converted too, or the types will not line up. A test should build the settings list and confirm that each entry still appears in the documented call order. It should also confirm that each callback, especially $onToggle with its argument, reaches the right handler.